When I share the app from the My tab via QQ or Weibo, the share completes but the app never reacts. No success callback runs, so the share analytics event is never recorded. Share results from both platforms should reach the My tab's callbacks.

The My tab's fragment starts the QQ and Weibo shares, but the outside apps answer the hosting MainActivity. QQ's result comes back through the activity's onActivityResult. Weibo's comes back as a new intent to the activity. MainActivity overrides neither, so nothing forwards these results to my_fragment, and its share callbacks, including the JAnalytics "app_share" logging, never run. I'll override onActivityResult and onNewIntent in MainActivity. Each will call super and then pass the data to my_fragment when it exists. The fragment already handles results through its own onActivityResult. It needs a new public onNewIntent that calls shareHandler.doResultIntent with its Weibo callback. I need the null check because my_fragment is created lazily when the tab is first chosen.

A Robolectric test should open the My tab and trigger the QQ share. It then feeds back an OK result with "key_response" set, triggers the Weibo share, and delivers a new intent with "_weibo_resp_errcode" 0. It should then assert that the JAnalytics logs record successful app_share events for QQ and 微博, in that order.